The video call tile class no longer builds against the current call code. It refers to a coordinator accessor, a view helper and types that do not resolve, so the call screen cannot be compiled or tested. It should work with the current video call coordinator and injection setup. Participant names on call tiles should also show cleanly, without stray leading or trailing spaces or embedded line breaks.

The item's coordinator default calls VideoCalls.coordinator(), but nothing in the file imports VideoCalls. The injection object now exposes the coordinator as videoCallCoordinator(), and the new test reaches it that way too. The type VideoCallCoordinator, now in package o, is not imported either. The catch block probably reports through ErrorReporter, which also needs importing. Reparenting still goes through a static ViewUtils.reparentView. I plan to import app.Injection under the alias VideoCalls so the default keeps reading the same way, and to switch to the reparentView extension from util. I still need to check that util provides that extension with the same behaviour. The overlay handling stays as it is: setZOrderMediaOverlay(setOnTop) still runs after the move, only for GLSurfaceView. The publisher default still reads coordinator.publisher.value once, at construction.

For tile names, I will add a small internal String extension. It trims the name and turns every whitespace run, including tabs and line breaks, into a single space. A name made only of whitespace becomes an empty string, so the caller decides what to show then. Tests should cover an item built with the default coordinator and the name cleanup cases: padding, inner runs, newlines and blank input.